The three grid fields behind the text dialog in EditorLandscapeActivity have generic names, textGridOne, textGridTwo and textGridThree. Nothing in the names says which grid holds fonts, which holds text colours and which holds background colours. That makes the tab listeners hard to read and easy to wire wrongly. The fields should carry descriptive names, and behaviour should stay the same.

The activity inflates the text dialog and binds three GridViews from the layout ids textdialog_gv1, gv2 and gv3. The first gets the FontAdapter built from fontPaths. The second gets the ColorPaletteAdapter. The third gets the StickerAdapter, which is stored in colorBgAdapter, and it is shown together with textOptionsLayout. The three tab click listeners (font, color, color-background) each switch visibility among these grids by number. This forces a reader to work out the mapping from context. I'm renaming the fields to fontGrid, colorGrid and colorBgGrid so they match the adapters and the listener classes that already use those words.

I'm leaving the layout ids unchanged. Renaming them would touch the XML and widen the change for little gain. The binding lines are the only place where the numeric ids meet the new names. Because the fields are package-visible and are reached directly as activity.textGridOne and so on, the three listeners must be updated at the same time. I still need to search the project for any other reference to the old names. The compiler will catch any I miss. There is no behaviour to test beyond a manual check that each tab still shows its own grid.